The alert presenters still describe buy/sell with the alert-specific TradeSide type, while the trading code now uses the order module's direction type. Callers end up juggling two equivalent enums. ChangeAlertPresenter's openChangeAlert should take the shared order direction, matching MonitorPresenter and MonitorFragment.

Today ChangeAlertPresenter declares openChangeAlert(symbol, isQuick, isKeepAlert, alertType: TradeSide), with TradeSide imported from alertmodel. MonitorFragment keeps its direction as a TradeSide imported from order. MonitorPresenter implements openChangeAlert, compares alertType against BUY to decide which switches showChangeAlerts updates, and passes alertType on to addWatchingReminder. If the abstract signature stays on TradeSide while the subclass and the fragment move to OrderDirection, the override stops compiling. Keeping a mapping between the two enums would only leave the duplication in place, so I'm switching the parameter type directly.

Only the import and the parameter type change here. closeChangeAlert keeps its isBuy Boolean. AlertPresenter2, ChartAlertPresenter and their implementations move together. The API's addWatchingReminder and TradeRequests.createPriceAlert probably need to accept OrderDirection too, and that still needs a look. A test should check that BUY and SELL still select the right switches, including when the symbol is empty.